The main tabs screen's view model no longer fits the reworked UI state and side-effect shapes, so it needs to be brought back in line. The drop-off choice prompt for sending a parcel should appear only when the active logistic services really offer both a locker and a home drop-off. Otherwise the user should go straight into the C2C flow with the preferred type, or with the one type on offer. Whether the C2C promo widget is enabled should come from the user's preferences. Going home should also reset the home tab's content.

Today the view model is written against a flat state. It reads and writes `comingSoonBSStatus`, `c2cPromoWidgetData`, `showC2cDropOffSelectionPrompt` and `selectedTabType`, and it builds side effects with `show`, `event` and `exception` arguments. The state now groups these into models: a coming-soon model with its own state and visibility, a promo widget model with enabled, visible and widget type, and a nullable drop-off prompt model. The side effects take `isVisible`, `analyticsEvent` and `data`. Every reduce and post here has to follow. `dismissComingSoonBottomSheetDialog` and `dismissC2CPromoWidget` become visibility toggles, and hiding the prompt becomes setting its model to null. `showC2CPromoWidgetIfNeeded` sets visible and the widget type in one copy, and it checks `isEnabled` as a property. The marketing pop-up branch in the dismiss path has no field to write to in the target state. I still need to check where that dialog is driven now.

The real behaviour gap is in `navigateToC2C`. It decides on the prompt from `c2cRepository.allCountriesSupported` and the caller's flag, which says nothing about whether both drop-off kinds exist. I want the decision to come from `c2cRepository.getLogisticServices()`, filtered to `isActiveForLogged`. From that list I take the first delivery type for `DropOffLocationType.Cysafen` and for `DropOffLocationType.Home`. The prompt is shown only when both are present. It carries both options and the cysafen result, with `isC2CInternationalAvailable` set to false. Otherwise I navigate with `preferredDeliveryType ?: locker ?: home`. When the caller doesn't ask for the prompt, I keep the current direct navigation and skip the fetch entirely. A failed fetch posts an error rather than silently navigating. Loading is shown around the fetch and is cleared before the result is handled.

For the repository-facing work, the code already points toward small task objects taking the view model, plus action helpers that take the Orbit syntax. Banners, user preferences and the data clears get their own tasks. Tab selection, tab restore, email consent, auth-event logging, the Singular ID and the service-chooser analytics move into action helpers. I prefer this to keeping the inline bodies because the same logic has to be reachable from init, from `navigateToHome` and from `updateSelectedItem` without duplicating it. It is also why the dependencies stay `internal` and are renamed to `mainTabsEventsValidatorService` and `sharedPreferencesService`: the helpers read them by those names. I still need to confirm each task and action matches what it replaces. The email-consent tab handling in `updateSelectedItem` needs particular care.

The set of data cleared for screen details changes. It now covers the garbe fen, legal days off, OOH location, rate-courier form, active payment method and last-used payment method data. The cached OOH locations are cleared synchronously before the concurrent launch, so a screen opened right after sees them gone. `getUserPreferences` now also sets the promo widget's enabled flag, using `isC2CPromoAvailable == true` so a missing value counts as disabled. The banner check uses `any` for a 100 percent discount.

I am also adding small UI entry points: home button, tab item selection, and proceeding with a package send. Proceeding logs the menu engagement and asks for the prompt. `navigateToHome` now also posts a reset-to-home side effect, so the screen layer has to handle it.

Tests should cover `navigateToC2C` in each branch. Without the prompt flag it navigates immediately with no services call. With both locker and home active it sets a prompt model holding both. With only one active it navigates with that type, or with the preferred type when one is given. On an error it posts `Error`. They should also check that user preferences map a null promo flag to disabled, that a failed preferences fetch leaves the coming-soon state at not subscribed, and that `navigateToHome` both selects Home and posts the reset.